In FerromagnetismDetector, the field holding the ConsentInfo is called componentHolder, and the method that loads the consent form is called loadWebContent. Neither name says what it does, so the consent flow is hard to follow. Both should be named for their real purpose, consistently across the detector, its consent helpers and the tests.

Today the activity's onCreate builds a ConsentInfo into a field named componentHolder, calls requestUpdate on it, and then calls loadWebContent. That method only calls loadForm with a new ConsentListener, and its own doc comment already says it loads the consent form. ConsentListener reads consent_status through componentHolder.storage.preferences. ConsentHelper.reloadConsent reads it the same way and then calls loadWebContent again, and its comment talks about "web content". I'm renaming the field to consentInfo and the method to loadConsentForm, and changing that comment to say the form is loaded again. I'm renaming rather than wrapping because both members are public, and keeping old aliases would just preserve the confusing names.

No behavior changes. Every reference has to move together or the build breaks: the activity, ConsentListener, ConsentHelper and AdsConsentTest. Other callers probably exist and still need a search. The tests keep the same assertions. They check that the form shows while consent_status is 2. After the status is set to 3, they check that calling loadConsentForm leaves the latest dialog unchanged.